The add-money state handler is out of step with the code around it. It calls a message helper, an analytics property and event, a navigation-directions path, and navigation argument names that do not match what the fragment, the generated directions and the analytics layer now offer, so the add-money flow does not build. The handler should work with the current names and keep its behaviour: the same snackbar or error on failure, the same success and failure routes, and the server message still shown on the failure screen. Every failure path should record one failed add-money event.

The handler has two jobs. On an error state it hides `progressTop`, shows the server's status message or the generic multicurrency string, logs analytics, and sends the user to the generic failure route. On a response it checks `transactionStatus`. If that is true it goes to the success screen with the first-time flag and a success nav model. If the transaction failed, or the status is not successful, it goes to failure with the server message. If the response or its status is null, it falls through to the generic failure route. Each failure branch calls `fragment.analytics.failedProcessAddMoneyNavigate` with a message, and uses "Network error" when there is none.

The trouble is the calls to other code. `fragment.showMessage`, `fragment.analytics`, `failedProcessAddMoneyNavigate`, the `AddMoneyFragmentDirections.actions.actionToFailure` path, and the `isFirstTimeTransaction` and `failureMsg` argument names no longer match their targets. The same kind of alignment is going on in the web view fragment, where `autoLoad` becomes `shouldUpdateTransaction`, the view model is exposed as `easyPayViewModel`, and the binding's view becomes `webView`. The client already reads those new names. For this handler I'll switch to `showSnackbarOrError`, `analyticsEvents.logAddMoneyStatus`, `AddMoneyFragmentDirections.actionToFailure` called directly, `firstTimeTransaction` on `ActionWebviewToSuccess`, and `msgToShow` for the failure message. I still need to check that these signatures really take these arguments, in particular that `showSnackbarOrError` takes the view, text and boolean in the same order as before.

One consequence is a real change in behaviour, not just a rename. `logAddMoneyStatus` takes a success flag and no message, so I'll pass `false` on every failure path. The server message and the "Network error" fallback stop reaching analytics. I think that is acceptable because the flag is what the analytics layer asks for, but it should be noted, and the comment above the null-response branch has to stop saying that "Network error" is recorded. I could keep a separate message-based event next to the status one. That would mean creating or keeping an event the analytics layer no longer seems to expose, so I'll go with the existing method.

The edge cases stay where they are. When `value.data` or `status` is null, the error branch still falls back to the string resource. The null-response branch still runs only when `isHandled` is false, and it still uses the generic failure action with no message, so a null `responseDataModel` gives a nav model with null data. The two explicit failure branches pass `status.message`, which may itself be null, into `msgToShow`. I should confirm the generated argument is nullable. The success branch still reads `fragment.args.isFirstTimeTransaction`; only the destination's argument name changes.

A test should drive each state through the handler with a mocked fragment and check four things. The error state shows the message and navigates to `actionToFailure`. A false `transactionStatus` and an unsuccessful status both navigate with `msgToShow` equal to the server message. A null response takes the generic failure route. Each failure path calls `logAddMoneyStatus(false)` exactly once. The success path should pass `firstTimeTransaction` through unchanged and should log no failure.